The news item types used by the history news list and the JX play screen are bare integers (2 for video, 3 for one image, 4 for three images, 5 for text only, 6 for a gallery). The same numbers are written out separately in the adapter's layout registration, in its bind switch, and in the code that decides each item's type. Nothing ties these together, so one side can change without the other and rows would silently bind nothing. I want these type codes defined once, on the news entity, and used by name everywhere, with no change in behaviour.

Today `HistoryNewsAdapter` registers five layouts in its constructor with `addItemType`, keyed by the literals 4, 3, 2, 5 and 6. `convert` then switches on `item.getItemType()` using the same literals, each case carrying only a Chinese comment to say what it means. In `JXPlayActivity` the type of each `NewslistBean` is picked from literals too: it starts at 5, becomes 2 if there is a video, otherwise 3 if there is a thumb, otherwise 4 if the pictures list has more than one entry, and otherwise 5. The meaning of each number lives only in comments, and the comments are already slightly out of step with each other: the activity calls 4 "several images" while the adapter calls it three images.

The real problem is that the same contract is spelled out in at least three places in two files. If someone renumbers a type or adds one in the activity and forgets the adapter, the row gets an unregistered or wrongly mapped layout, and `convert` falls through its switch and binds nothing. There is no compile-time link between the producer of the type code and the consumer.

I mean to put named constants on `HomeNewEntity`, since it is the class that carries the item type and already gets built with it in `new HomeNewEntity(type, ...)`. An enum would read better, but `BaseMultiItemQuickAdapter` works on int item types through `getItemType` and `addItemType`, and `convert` uses a `switch` whose case labels must be compile-time constants. So these have to be `static final int` fields, and an enum would only add conversion code at every boundary. Keeping them on the entity and not on the adapter means the activity, which decides the type, does not have to depend on an adapter class to name it.

The numeric values must stay exactly 2, 3, 4, 5 and 6 so that behaviour does not move: the same layout per type, the same branch order in the activity, and the same fallback to the text-only type when there is a single picture and no thumb. Type 6, the gallery, is registered and bound in the adapter but never produced by the activity's selection logic; that is unchanged and I will not alter it here. If `HomeNewEntity` already declares constants for some of these, I need to check that their values match before reusing them. Other places probably build `HomeNewEntity` or call `addItemType` with literals as well, and they still need a look so the constants are used consistently and not just in these two files.

A test should pin the mapping rather than the names. For the activity's selection, a bean with a video gets the video type even when it also has a thumb and pictures; a bean with a thumb and no video gets the one-image type; a bean with no video or thumb and more than one picture gets the images type; and one with a single picture or none gets the normal type. For the adapter, each constant should resolve to the same layout as before, and the constants themselves should hold their current values.